The background text measurement runnable drives the snapshot system through short, opaque names: `sz5`, `vp3`, `Snapshots.current()`, `C`, `j`, `sz5.q`, `w().n()`, and `c()`. Nobody can tell from reading it that it takes a nested mutable snapshot, makes it current, restores the previous one, applies and checks the result, and disposes of it. The runnable should read in terms of the Compose runtime's `Snapshot` and `MutableSnapshot` API. This should match how the sibling measurer and the snapshot classes are being expressed, and the measurement behaviour must not change.

Today `run` opens a trace section and reads the current snapshot through `Snapshots.current()`. It requires that snapshot to be a `vp3`, asks it for a nested snapshot via `C(null, null)`, and throws the "Cannot create a mutable snapshot of an read-only snapshot" `IllegalStateException` if the current snapshot is not a `vp3` or `C` returns null. It then calls `j()` on the nested snapshot and hands the result to `sz5.q` in a finally block around style resolution and measuring. On any throwable it calls `c()` and rethrows. On success it calls `w().n()` followed by `c()`. The `GlobalSnapshot` subclass is being changed to override these same members under the names `takeNestedMutableSnapshot`, `takeNestedSnapshot`, `dispose` and `apply`. So `vp3` and `sz5` are the `MutableSnapshot` and `Snapshot` types, and `j`, `q` and `n` are probably `makeCurrent`, `restoreCurrent` and `check`.

I'll switch to the runtime types directly. The current snapshot comes from `Snapshot.Companion.getCurrent()`, and restoring goes through `Snapshot.Companion.restoreCurrent`. I'll add the two imports and rewrite the explanatory comments so they name the real methods instead of letters. I won't wrap this in a helper or restructure the control flow. The ordering matters:
- restore happens before dispose;
- dispose happens on the failure path without apply or check;
- the trace section ends in the outer finally even when snapshot creation throws.

Keeping the structure identical keeps that ordering intact. `BackgroundTextMeasurer`, `WindowedList` and `GlobalSnapshot` get the same renames, so the call sites agree with the overridden signatures.

A test should pin down three things:
- When the current snapshot is read-only, the `IllegalStateException` is thrown with the same message, and the trace section is still closed.
- On successful measurement, the changes are applied and the snapshot is disposed.
- When measuring throws, the previous snapshot is restored, dispose runs, apply does not, and the original exception propagates.